The automatic region suggestion has three problems. When the user answers "No" to a suggested region change, the same suggestion keeps coming back. When the GPS-based region check throws, the helper stays marked as running. The location timeout timer can also stop early while a check is still in progress. Declining should be remembered, and a failed or unfinished check must not leave the helper stuck.

Today the "No" button handler only calls setDiaglogCheckBoxStatus and clears running. It never records that this particular pair was declined, the current selectedRegionName against suggestedRegion.regionName. So the next check offers the same suggestion again. I want it to store the key from getKeyForDialogOpenControl under "LAST_REGION_CHANGE_REFERENCE" in sharedPreferences. That is probably the same key the dialog-opening logic compares against, though I still need to confirm that. I wrap the write in a try/catch so a preferences failure can't stop the handler from resetting state.

The catch around selectRegionByGPSCoordinate only prints the stack trace. After an exception, running stays true and later checks are likely blocked, so the catch should also set running to false. Separately, the timer's onTick stops the countdown on ticks where the seconds left are a multiple of 5, as soon as mLocation is non-null. That can happen while the region check is still running, which skips onFinish's cleanup. Adding a !running condition makes it cancel only once a location exists and the check has finished, and I update the comment to match. Tests should cover three things: declining stores the key, an exception resets running, and the timer keeps counting while running is true even with a location.